When the bulk-inquiry checkbox is ticked on a recommend or property item in the property list, the item's checked state should follow the inquiry action itself, not a generic checked-change callback. The list should consistently reflect whether the inquiry actually applied.

In CheckedChangeHandler, when bulkInquiryChecked is set on the item, the handler clears the flag. It then casts the item to MsPropertyListActivity.RecommendItemVariable or PropertyItemVariable and sets the view's checked state from listener.onItemCheckedChange(position, projectCd). The listener's interface is being realigned, and the entry point that performs the inquiry and reports its result is doInquiry. Other listeners in the project are also being renamed to action-specific methods, such as onDetailTapped. So the fix is to call doInquiry with the same position and projectCd and keep feeding its boolean result to view.setChecked.

I keep everything else as it is: the flag reset before the call, the casts, and the two branches. Only the method name changes. The listener interface and every implementor probably still need a look, so that doInquiry exists with a matching signature and returns whether the box should stay checked. A test should pin down that ticking either item type calls doInquiry exactly once with that item's position and projectCd. It should also check that the view's checked state matches the return value, including a false return unchecking the box.